Image loading in the app goes through a utility called ImageLoader, and callers reach it in inconsistent ways. Some use getInstance() and some use getLoader(). Display options are split across several names, including gridOptions, defaultOptions and displayOptions. The wanted outcome is one consistently named image-loading helper, used the same way by every adapter and fragment, so future screens follow a single pattern.

MapAnimalAdapter imports com.zenlator.changlong.utils.ImageLoader and calls ImageLoader.getInstance().displayImage(entity.getImg_url(), viewHolder.image) on every bind. That call has to stay on every bind so recycled rows replace the old picture. The utility is being consolidated as ImageLoaderUtils. The old name also reads like the loader itself rather than a utility wrapper, and elsewhere it sits beside a getLoader() accessor and several option constants. Here I only need to switch the import and the call to ImageLoaderUtils.getInstance(), with the same arguments and the same per-bind placement.

Every other caller needs the same switch. PromotionListAdapter moves from getLoader() to getInstance(). ParkSelectAdapter moves from gridOptions to displayOptions, HotelOrderDetailAdapter from defaultOptions to displayOptions, and MapMarkerCollectionAdapter keeps displayOptions under the new class. Because those screens now share one options set, I should probably check that their placeholders still look right. The map fragment also picks up ScreenUtil.dpToPx in place of dp2px. A compile check and a quick scroll through a recycled list should confirm that images still update per row.